In getSysLevel, the local variable that holds the systolic reading is named as if it were the computed level. The method reads the raw systolic value from the BloodPressureModel and returns one of the BP_SYS_DIA_LEVEL_* constants, so calling the input a "level" blurs the difference between measurement and result. That makes the threshold checks harder to read and review. The variable should be named for what it holds, the systolic value, and the method's behaviour must not change at all.

Right now getSysLevel stores bloodPressureModel.getSystolic() in a local called bpSysLevel. It then branches on isNightMeasure: the night branch works inside a guard of at least 90 and the day branch inside a guard of at least 100. Each branch compares the value against fixed ranges and returns BP_SYS_DIA_LEVEL_BORDERLINE, HIGH_LOW, HIGH or HIGH_HARD. The trouble is only the name. "Level" is the word used for the return value and the constants, so a line such as "bpSysLevel >= 136" reads as if one level were being compared with another, when it is really a raw mmHg reading.

I'm renaming the local to bpSys and updating every comparison in both branches. I considered dropping the local and calling getSystolic() inline in each condition. That would repeat the getter many times and make the range checks noisier, so keeping a single well-named local is cleaner. Because the variable is local to the method, nothing outside it is affected and no callers need to change. It is still worth checking whether a getDiaLevel or similar method uses the same naming, for consistency.

Every bound, operator and return constant stays exactly as it is, so this is behaviour-neutral. While I'm in here I notice that the day-branch ranges 141–155 and 146–170 overlap. That needs its own review and is not part of a rename. For tests, existing coverage of getSysLevel should pass unchanged. If there is none, I'd add boundary cases at the guard values and at each range edge, for both night and day measurements, so that any later change to the thresholds shows up in the tests.